In the stream options sheet on the series details screen and the episode list, tapping the fallback entry (the MX Player row) plays the stream in the app's own player, exactly like the normal option. The fallback row is useless because it does the same thing as the regular one, and the class comment even says it calls playEpisode "instead of playEpisode". Tapping that row should open the selected stream link in MX Player for the relevant episode, then close the sheet, in both places the sheet appears.

StreamFallbackClickListener switches on actionType. In case 0 the owner is a MediaQueueSubscriber. It loops over the season's episodes but breaks after the first pass. It takes the link at index from the first episode's videos, passes the loop's current episode, which on that single pass is the first episode, to AppUtils.playEpisode with the activity, and hides the dialog. The default branch does the same through EpisodeFragmentHolder and its stream adapter's fragment, using the first episode and its video at index. Both branches call playEpisode, so this listener behaves the same as StreamOptionClickListener. That is the whole bug: the wrong AppUtils entry point.

The fix is to call AppUtils.startMxPlayer in both branches, keeping the same link and episode arguments and the same dialog.hide() afterwards. Then only the destination changes, and the link selection and episode selection stay as they are. I need to confirm that startMxPlayer exists in AppUtils with a matching (context, link, episode) signature, and check how it behaves when MX Player isn't installed. It probably falls back or prompts, and that deserves a look. The class doc and the two inline comments also need rewording so they say MX Player rather than playEpisode. The unused configStore and cfgStore locals can stay. The default branch still needs at least one episode, so the get(0) edge case is unchanged.

A test should pin down that clicking in either mode launches the MX Player intent with the link at index from the first episode, never the in-app player, and that the dialog is hidden exactly once.